The home-screen navigation code has misspelled and misleading names that make it hard to read and search. Among them are the adapter's waiting-count setter, which is spelled "Wati Nuber". The detail callbacks on the home header listener say "Lisener". The first-launch preference accessors say "Lunch". A private helper is called "parm", which says nothing about what it does. A few local variables are also named for the wrong thing, such as a version-info view called a loading title. I want these names spelled correctly and descriptive everywhere they are used, including every class that implements the listener. Behaviour should stay exactly the same.

In the main activity, two handlers call the adapter's `setWatiNuber`: the logged-out reset passes "0", and `waitJoinNumberResult` passes the server count. The `toMeetingDetailLisener` and `toLiveDetailLisener` overrides forward to a private `parm(activityNo, flag, openType)`. That helper builds a meeting-detail link when flag is 1 and a live link carrying openType otherwise. The forced-update switch reads and clears the "first lunch" preference under case "2", so the optional prompt appears once. The version dialog stores its description view in a variable called `tv_loading_title`, even though the view id is `tv_version_info`.

None of this is a functional bug. The names are typos or describe the wrong thing, and that cost shows up when anyone searches for "listener" or "launch" and misses these. I'm renaming each one to say what it is: `setWaitNumber`, `toMeetingDetailListener`, `toLiveDetailListener`, `getFirstLaunch`/`setFirstLaunch`, `openDetail`, and `tv_version_info` to match the view id. I'm only renaming call sites and declarations; arguments, branches and ordering stay as they are.

The listener methods are declared on `HomeHeadListener`, and the setter lives on `HomeWithHeadAdapter`. Because of that, the rename has to happen in the same change across the interface and the adapter, which calls the listener from its click handler. It also has to reach every implementer: this activity, `HomeFragment` and `HistoryRecordActivity`, each of which has its own `parm`. Any implementer I miss will fail to compile rather than silently misbehave. I also have to check the `PreferenceHelper` accessors. Renaming the methods is fine, but I must not change the underlying preference key string. If I did, existing installs would read the stored flag as a fresh default and show the optional update prompt again. While I'm in those files I'll also tidy a few local names: `url2` becomes `noInfoUrl`, `total` becomes `pages`, `footerView` becomes `headView` and `startTime` becomes `nowTime`. I'll fix comments that mention `parm` as well.

Since behaviour should not move, a successful compile of all implementers is the main check. Beyond that, a test should pin down the following. Tapping a meeting card should still open the meeting detail screen with the same url, activityNo and noInfoUrl extras. A live card should still append its openType. Logging out should show a waiting count of "0". The case "2" update prompt should still appear only once across launches.